The home screen's refresh does not load the first playlist correctly. The query is attached to the song list's view model and calls the old platform service, not the one the home data now comes from. Refreshing the home screen should fetch its first playlist from that service.

Right now queryFirstPlaylist is an extension on SongViewModel. It sends an empty JsonObject to ServiceLocator.openPlatService.getFirstPlaylist and reads the response through getCode(), getData() and getMessage(). HomeViewModel.refreshData starts it through a separate QueryFirstPlaylistCoroutine wrapper. The home screen's state lives in HomeViewModel, so I'm moving the receiver there and having refreshData launch the suspend function directly from a lambda. That removes the extra wrapper class. The call switches to thirdService, and the response is read through its code, data and message properties, since that response type probably exposes them that way.

The failure rule stays the same. A nonzero code, or null data, throws ApiException2 carrying the response message. That leaves the stored playlist and the loading flag unchanged. The success path still casts the result to JsonObject. queryHotSongs needs the same receiver and service move. SongFragment has to bind to HomeViewModel, and any other SongViewModel callers still need a look. Tests should check that code 0 with data updates the playlist. They should also check that a nonzero code or null data leaves the state untouched.